The scaling helpers in DisplayUtils pick which screen ratio to use by passing bare integers, 0, 1 and 2, as the adaptation type. Every call site repeats these numbers, and the API level check is written as a raw 16. A reader cannot tell which number means width, height or text without reading adaptValue. It is also easy to pass the wrong number by mistake. I want the adaptation kinds and the API level to have readable names throughout the class. Every computed size, padding, margin and text size must stay exactly as it is now.

Today adaptValue branches on an int type. When type == 0 it scales by wRatio. When type == 1 it scales by hRatio. Anything else falls to the diagonal ratio dRatio, which comes from realWh over defWh. The callers hard-code these values. The minimum-size block passes 0 for minimum width and 1 for minimum height. setViewSize passes 0 for width and 1 for height. setViewPadding and setViewMargins pass 0 for left and right and 1 for top and bottom. adaptSp passes 2, which only works because 2 is neither 0 nor 1 and so lands in the diagonal branch. The minimum-size block is also guarded by Build.VERSION.SDK_INT >= 16, with a comment explaining that the getters only exist from API 16.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A 0 or a 1 at a call site says nothing about width or height. The text case is the most fragile, because its meaning depends on falling through the else branch. I will give the three kinds named int constants in the class: ADAPT_WIDTH, ADAPT_HEIGHT and ADAPT_TEXT. Both the comparisons inside adaptValue and every call site will use them. For the API check I will use Build.VERSION_CODES.JELLY_BEAN, the platform's own name for level 16. The comparison stays >=, so the cutoff does not move.

I am keeping plain int constants rather than switching to an enum. adaptValue already takes an int, and any caller elsewhere in the project that passes a raw number should keep compiling and behaving the same. That only holds if the constants keep the old values: ADAPT_WIDTH must be 0 and ADAPT_HEIGHT must be 1. ADAPT_TEXT should be 2 so it still misses both explicit branches and reaches the diagonal ratio. An enum would force every caller to change and would gain little here. An annotation-based restriction on the parameter is possible too, but it needs more than renaming, so I am leaving it out.

There are edge cases in the else branch. It still accepts any other int, so an unexpected value silently uses dRatio, the same as today. The comment there, "Any type other than 0 or 1 uses the diagonal ratio", still reads correctly as long as the constants keep their values. The rounding stays unchanged: Math.round(originalPiex * ratio + 0.5f). The comment about 1080 px wide giving 31 stays accurate too. In setViewSize, both sides are still scaled before the UNSET_SIZE check, and that order does not change.

All the call sites live in this class, and they all need to switch together: setMinimumWidth/Height, adaptSp, setViewSize, setViewPadding and setViewMargins. Mixing raw numbers and names would undo the point. I should also search the rest of the project for direct adaptValue calls with literal types. Those would probably benefit from the names as well, but they keep working if left alone.

A test should confirm that the values are unchanged. It should check that ADAPT_WIDTH, ADAPT_HEIGHT and ADAPT_TEXT equal 0, 1 and 2. For a fixed display metric, adaptValue with each constant should return the same result as before with the matching literal. adaptSp should still match the diagonal result. The padding and margin helpers should still scale horizontal values by width and vertical values by height. The minimum-size path should still run on API 16 and above and be skipped below it.